In chat, the plus panel's take-photo button and the 拍照 row in the picture-folder popup both start the camera. The camera has to be told to save the shot to the app's upload file through a content link rather than a raw file path, which newer Android versions refuse to share with another app. The tests should fail if either entry point stops doing this.

The chat test currently opens the plus panel and only checks the tool button, which leads to ToolActivity and the date card priced at 100金币. The take-photo button in that panel is never pressed, so nothing checks what intent it fires. I want the same test to click ib_takePhoto first. It should then take the next activity started for a result and check that its action is MediaStore.ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT is a Uri with the "content" scheme. A file:// Uri would fail that check. After that the existing tool-button path runs unchanged, so I rename the test to cover both buttons.

The production side probably needs the camera launch in the chat and in ImageSelectActivity to build a content Uri for the upload file, likely through a provider. I still need to look at where the Uri is built and whether a provider is declared. PartsTest gets the matching check: ImageSelectActivity is started with has_camera, and touching row 0 of the folder list must start the same kind of capture intent. These checks pin down the Uri scheme and the action only, not the exact path.